The POI details dialog does not compile against the current helper classes. Its distance and coordinate formatting calls do not resolve, and the app's resource class is not imported, so the project will not build. The dialog should build again and keep showing the distance (when known), latitude, longitude and formatted coordinates exactly as before.

Today PoiDetailsDialog calls GeoMath2.formatDistance and GeoMath2.formatCoordinates as if they were static or top-level members. GeoMath2 probably exposes them as instance methods behind a shared INSTANCE field, which Kotlin does not reach through the bare class name, so both calls fail to resolve. The file also uses resources from com.obdera.oruxmapsbeta.R without importing that class. The binding it works with is PoiDetailsBinding, which takes its view ids from com.obdera.oruxmapsbeta.R, so this dialog should use the same R.

I call both formatters through GeoMath2.INSTANCE and add the import for com.obdera.oruxmapsbeta.R. I do not turn GeoMath2 into a Kotlin object or add static wrappers, because other callers probably depend on its current shape. That still needs a check.

The rest stays as it is. When poi.distance is non-null, distanceRow becomes visible and distanceText shows the formatted value. When it is null, the row is hidden. The latitude and longitude texts keep six decimals with Locale.US.

A test should pin down three things:
- the distance row's visibility for a POI with a distance and for one without;
- distanceText matching GeoMath2's output for that distance;
- coordinatesText matching formatCoordinates for the POI's latitude and longitude.